The connection result observer still implements an opaquely named lifecycle interface through a single-letter callback method, and it imports the result type from a package the rest of the code is moving away from. It should use the standard observer contract and the shared async result type, so that it compiles and stays consistent with the sibling observers.

Today ConnectionResultObserver implements androidx.lifecycle.i0_2 and overrides a(Object). That name is unclear, and nothing about it says it is the LiveData observer callback. The class also imports AsyncResult from app.result. Related classes are moving to androidx.lifecycle.Observer with onChanged and to async.AsyncResult: ConnectionRequestObserver and CoachLiveDataObserver, while SwimmersObserver, which already implements Observer, is moving to async.AsyncResult. If this class stays on the old names, it probably will not compile once those are gone, and it will not fit where an Observer is expected.

Only the imports, the implemented interface and the method name need to change here. The switch on type, with branches 0 and 1 casting to AsyncResult and other values expecting a Boolean, stays as it is. Other files read the pair as first and second instead of success and data, so I still need to check the field reads inside this class's branches. A test should confirm that onChanged still dispatches by type, and that each branch ends in either a refresh or the error dialog.